When a Word binary (.doc) table row is loaded, each cell gets its width from the row's sprmTDefTable cell edges, but the preferred width that Word stores for every cell is thrown away. Cells sized as a percentage or with an explicit preferred width therefore lose that information and come back only as fixed twips. The loader should keep each cell's preferred width, both its kind (for example percent) and its value, on the cell's properties, so that tables laid out by percentage keep their intended sizing after import.

In SectionData's PAPX walk, the 0xD608 branch reads itcMac and the itcMac + 1 rgdxaCenter shorts into cellEdges, then seeks past the rest of the operand, operand - 1 - 2 × cellEdges.length bytes. That rest is the TC80 array, one 20-byte record per cell. Its first two bytes are tcgrf, whose ftsWidth sits in bits 9 to 11, and the next two are wWidth. So the preferred widths are already under the cursor and simply skipped. WordBinaryReader's row-end handling only calls setWidth from the edge differences, because nothing else is available to it.

I'll add a cellWidths array of LengthOrPercent next to cellEdges and fill it in the same branch. The count is the remaining bytes divided by 20. For each record I read tcgrf unsigned, shift right 9 and mask with 7 for the type, read wWidth as a signed short for the value, and skip the other 16 bytes. After the loop I skip the remainder modulo 20, so a trailing partial record never throws the following sprms out of step. The branch still consumes exactly the operand. I could keep the raw bytes and decode them in the reader, but the rest of the PAPX decoding already happens here, and a typed pair is what the cell property needs.

On the reader side, inside the loop that sets widths, I set property 3020 to cellWidths[i], guarded by i < cellWidths.length. A row can have fewer TC80s than cells, and the test deliberately has two cells and one TC80. cellWidths is assigned whenever cellEdges is, and the loop already requires a non-null cellEdges, so there is no null case inside it. The class comment for WordBinaryReader and the sprm description in SectionData both need updating to mention the TC80s.

The test's row-end PAPX grows to hold one TC80 with ftsWidth 2 and wWidth 2500, so it moves to offset byte 220 and its cb becomes 20. The test should assert that the first cell's preferred width has type 2 and value 2500. It should also check that the edge widths of 1440 still hold and that sprmPFInTable and sprmPFTtp after the TC80 are still read, which shows the skip arithmetic lands correctly. I'm assuming getPreferredWidth reads property 3020; that still needs a look.